In the transaction group aggregator, two local names are misleading. The second argument of fetchAndAggregateMetricsData is called queryString, but it is passed to the query constructor as the name or key of a query to build, not as SQL text. The per-row variable in the aggregation loop is called object, which says nothing about what it holds. I want both renamed to say what they carry, with no change in behaviour.

Today fetchAndAggregateMetricsData takes a DataTableType and a String called queryString. It hands that string to qC.constructQuery along with a PartitionContext, a parameter array of null, groupId and the two timeWindow bounds, and a null union argument. The SQL actually run is what constructQuery returns, stored in query. So the incoming string is an identifier that picks a query, and queryString invites callers to pass SQL. Calling it queryName fixes that. Java callers bind by position, so the rename of the parameter needs no caller changed, only its use in the call to constructQuery. Javadoc that mentions the old name should still get a look.

In the loop, the value named object is either the result of dataTableType.constructMap(DataType.RAW, applicationId, groupInfo, null) or, for component metrics, groupInfo itself. It is then null-checked and passed to addOrUpdateInsertQuery. The name rowData fits because in both branches it is the data for one row. I keep the declared type as Object because the two branches yield different types, and narrowing it would need casts or a change to addOrUpdateInsertQuery's signature. The null check that drops a row stays exactly as it is. This is a pure rename, so the existing tests should pass unchanged. The only thing worth confirming is that the build still compiles and the aggregation output is the same for both the component and non-component paths.